Several UI classes look up strings and colors through raw numeric resource IDs, such as the animation-name check in the usage animation listener. These integers are opaque and break silently whenever resources are regenerated. They should refer to named resources so the code is readable and stays correct.

In UsageAnimationListener, the check that decides whether the usage animation stays visible and can be replayed compares the view's tag against context.getString(2131886786). Nobody can tell which string that is. A hard-coded integer is also only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string, and the condition would quietly fail or match the wrong animation. Swapping in R.string.fee_report_post_if keeps the behavior the same while the ID is bound at compile time. That needs an import of io.mirilin.dalretia.R.

The same magic number sits in FeeReportPostViewHolder's bind and animation paths, so the listener and the holder have to point at the same named resource or they will disagree. I'll make the same replacement in BeepSettingsCallback, the general error config, and DeviceStatusCheck. A test should confirm that only the tagged animation is kept visible with a replay click listener, and that every other animation is hidden.